The episode and VOD info DTOs, including RenrovelEpisode, StartEpisode, IviEpisode and ObretroVodInfo, still build their generated serializers from kotlinx.serialization's own annotation, primitive serializers, marker interface, empty-array constant and unknown-field exception. The rest of the project's serialization code goes through the project's own serialization runtime packages. That mismatch keeps these classes out of step with everything else and risks linkage or runtime failures. I want these DTOs on the same runtime as their neighbours, with identical wire format, element order, defaults and error behaviour, so that existing JSON and saved data keep working.

RenrovelEpisode's nested $serializer implements GeneratedSerializer, and the class carries @Serializable. Its childSerializers, deserialize and serialize all reach for StringSerializer.INSTANCE and LongSerializer.INSTANCE, and childSerializers also uses IntSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and an unexpected element index throws UnknownFieldException. Yet the same methods already use helpers from the project's runtime. H_2.t wraps nullable elements and B2_2.f does the equality checks in the skip conditions. So each serializer mixes two runtimes, and these DTOs are the odd ones out.

The fix is a one-for-one substitution with the project runtime's counterparts. The annotation becomes U5.f_2, the marker interface D_2 and the string serializer q0_2.a. Long becomes Q_2.a, int K_2.a, the empty serializer array e0_2.b and the unknown-field exception k_2. The names are terse and unclear on their own, so I match each one by role, not by name. I don't rework the serializers or switch to reflective or hand-written ones, because the existing bodies encode exact element indices, bitmask bits and skip rules that stored data depends on. Swapping only the referenced types keeps those bodies intact. The KSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder/CompositeDecoder calls stay as they are.

The details I must not disturb are concrete. childSerializers must still list nine entries in descriptor order, with slots 2, 4, 6, 7 and 8 wrapped by H_2.t and Links.$serializer.INSTANCE at slot 5. In the sequential branch and the indexed loop, each case has to keep its bit: 4, 16, 64, 128 and 256 for the nullable fields. Each nullable element in the indexed loop must also keep passing its current value as the previous value. On encode, description and background are still skipped only when they equal "", number only when it is 0, and the nullable Longs only when null. Because description and background are written as explicit nulls when null, the replacement string serializer has to accept a null through the nullable encode call exactly as before. The default branch should still throw for any index outside -1 and 0 to 8, now with the runtime's own exception type.

The same substitution applies to StartEpisode, IviEpisode and ObretroVodInfo. There the list serializers in $childSerializers also move from ArrayListSerializer to the runtime's list serializer, constructed with the element serializer and a 0 argument. ObretroVodInfo's doc comment about the empty-list default needs updating to name the runtime's empty list, o_2.A. Other DTOs in these packages probably need the same treatment, which I still have to check.

Stale kotlinx imports need a look afterwards. For example, the UnknownFieldException import in this file would no longer be referenced once the throw uses k_2, and leftover imports of the old serializer classes should go too. I also need to confirm that Links.$serializer and the nested companion types already use the new runtime. If they don't, the mixing just moves one level down.

A test should round-trip RenrovelEpisode through the serializer with every nullable field null and again with every field set, and check that equals holds afterwards. It should check that an empty description and a zero number are omitted from output, and that a null description is emitted as an explicit null and decodes back to null. Decoding input with an unknown element index should fail with the runtime's unknown-field exception. Comparable round-trips for StartEpisode, IviEpisode lists and ObretroVodInfo defaults would pin down the sibling classes.